Tests that talk to the local test server can leave canned server answers behind, so whatever one test class sets up may carry over into the next. Each test should start and end with a clean server state, so that results do not depend on test order.

BalanceRouterTest opens the balance detail page through BalanceRouter and checks the account and top-up methods that the server holds. It already has a @Before setUp and an @After, but those hooks are specific to this class. Any answers queued on the shared local server probably live in static state, so they can outlast a test. Many other Robolectric test classes hit the same server, so cleaning up by hand in each class's setUp or tearDown would be repetitive and easy to forget.

I'd rather wrap this in a JUnit rule, localserver.ServerAnswers, and add it as a public final @Rule field in every class that talks to the server. In Kotlin classes such as LollyHttpDnsTest it needs @get:Rule. What the rule resets still needs checking against LocalServer. A test should confirm that an answer set in one test does not show up in the next one.